The archive search listener's last parameter is called articleUrl, and a comment says the dialog "never supplies an article URL". The value is really a paging offset, so the name misleads anyone implementing the callback. It should read as what it is. Behaviour must not change.

When the user confirms the archive search dialog, it stores the chosen dates and then calls ArchiveSearchListener.onSearch with keyword, categoryId, tagId, dateFrom, dateUntil and a final null. The interface names that final parameter articleUrl, and the comment above the call explains the null as "no article URL". As I read it, the value is a result offset used for paging, and a fresh search from the dialog starts at the first page. That is why it passes null. The article-URL naming sends readers down the wrong path.

The fix is to rename the parameter to offset and reword the comment to say a new search passes no offset. I am keeping the String type and the null argument, so callers and implementers compile and behave exactly as before. A signature or type change would be a separate job. The implementers of the interface probably still use the old name, and they need a look so their parameter names match. Other files are getting the same kind of naming cleanup.

No test should see a difference. Existing tests should still show that the dialog's search passes null as the last argument.